The 3DS screen opens the card's payment page in a web view and exposes a JavaScript bridge named "PayU" that reports success, failure or cancel back to the SDK. Today any page the web view visits along the way, such as the bank's own authentication site, can call that bridge and end the payment with a result. Only the payment gateway's own pages should be able to report a result or cancel. Anything else the bridge receives should be ignored, so a result comes only from the gateway.

In showBankPage the web view gets a fresh WebResultBridge(this) under the name "PayU", and then posts to apiLayer.paymentUrl(). The bridge itself checks only whether the activity is finishing or destroyed before reportResultAndFinish fires the SDK callback, and before cancelAndFinish sets RESULT_CANCELED. Nothing asks which page is loaded when the call comes in, so a page on another host after a redirect is treated like the gateway.

I'll give the bridge a predicate it checks at the moment it acts. I won't check at registration time, because the URL changes through redirects. In reportResultAndFinish and cancelAndFinish the existing activity guard also has to pass this predicate. In showBankPage the predicate compares the host of webView.url with the host of apiLayer.paymentUrl(). Comparing hosts, not full URLs, lets any gateway path count, for example payuAuth after the bank hands back. A null url counts as not the gateway. The predicate defaults to always-true with @JvmOverloads. That way other callers and the existing Java tests that build WebResultBridge(activity) still compile and keep their behavior. Because the check runs when the delayed report fires, not when onSuccess is called, the page that counts is the one loaded at that moment. I'll keep that in mind.

The existing test, a success followed by a failure, still expects a single failure result. A new test should build ThreeDSActivity and call the private showBankPage through reflection. It should then take the WebView from the content view and get the bridge with shadowOf(page).getJavascriptInterface("PayU"). Load a bank URL, call onSuccess, idle, and check that results stay empty. Then load the gateway's payuAuth URL, call onFailure, and check that exactly one failure is reported.